The teacher/classroom banner row sometimes looks wrong after scrolling. When a row with only one banner is recycled for a row with two or more, the classroom image can stay hidden and the teacher image keeps the single-banner size and scaling. Rows with two banners should always show both images in their normal layout.

When images.size() is greater than 1, the binder only sets the two image resources on ivTeacher and ivGouXue. The single-banner else branch probably hides ivGouXue and changes ivTeacher's layout params and scale type so the one banner fills the row. Because RecyclerView reuses ViewHolders, those changes stay on the holder. A later two-banner item bound to that holder then shows a hidden classroom image and a stretched teacher image.

I'll restore state explicitly in the two-banner branch. The simplest source of truth is the inflated state, so the ViewHolder constructor saves ivTeacher's original LayoutParams and ScaleType. This avoids hard-coding values that would drift from the XML. One thing I need to confirm is that the else branch assigns a new params object rather than mutating the saved one, or the restore does nothing. A test should bind a single-banner item and then a multi-banner item to the same holder. It should check that ivGouXue is visible and that ivTeacher's params and scale type match the inflated ones.